The explanatory comments in the composable lambda class refer to composer operations by short names such as U, X, P, n0, i, g, d0, r(false), h0, r(true), S, l, q0 and b0. The code right next to them calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, startReusableNode and so on. A reader cannot connect the prose to the calls without guessing. Please make every comment name the composer members the code actually uses, so the notes on gating, memo slots and group pairing can be checked against the code. Leave behaviour unchanged.

Each branch of ComposeContentLambda16 follows the same few patterns. There is a gate on composer.shouldExecute, with skipToGroupEnd on the false path. There are memo slots built from rememberedValue, a changedInstance or changed check, and updateRememberedValue. There are startReplaceGroup or startMovableGroup calls paired with a closing call. And there is the node sequence: startReusableNode, a check on composer.inserting that picks createNode(nodeFactory) or useNode, the StampCardScreens updater calls, the content, and then the node is closed. The comments explain why the order and pairing matter. The trouble is that they name these operations with letters and short tokens that appear nowhere in the surrounding code.

That gap is the whole problem. "When U returns false the branch only calls X" means nothing when the line below says shouldExecute. The same goes for "A new callback goes to n0 only when i reports…" and "From h0 to r(true) the order is fixed". Someone editing a branch has to work out that P is rememberedValue and that g and i are the two different change checks. Telling g from i matters in the uiState comment, where bit 8 picks between them. If that mapping goes wrong, the advice becomes misleading.

I will keep the comments and rewrite each short name as the real member. U becomes shouldExecute, X becomes skipToGroupEnd, P becomes rememberedValue, n0 becomes updateRememberedValue, i becomes changedInstance, g becomes changed, d0 becomes startReplaceGroup, b0 becomes startMovableGroup and h0 becomes startReusableNode. S becomes inserting, l becomes createNode and q0 becomes useNode. The two closing tokens need care. r(false) closes replace and movable groups, and r(true) closes the reusable node. I will write them as endReplaceGroup() and endNode(). Before committing I still need to confirm that the code after each startMovableGroup and startReplaceGroup really calls endReplaceGroup, and that the node sequence ends with endNode. The comment should match the call that is actually there.

Dropping the comments would be simpler, but they hold real information. They explain why a return must not sit between a startReplaceGroup and its close, what the first effect's key depends on, and that sourceState is created only once. That information should survive. I will also keep the surrounding wording and the cross-references such as "Branch 25 repeats this order" and "as in branch 24", changing only the names, so the review stays mechanical.

Other classes carry the same kind of comments: LandingLambda, ComposeLambdaHolder, ScreenContentLambda5 and probably more. They should get the same mapping so the vocabulary is consistent. In the Java holder, S maps to getInserting() rather than the Kotlin property. In ScreenContentLambda5, one comment calls the boolean the "second argument", but in the shouldExecute call it is the first argument. I will correct that wording as well as swapping names. Its worked examples should list the boolean first too.

Nothing executable changes, so no behavioural test applies. The check is a review pass. First, no single-letter composer reference should remain in these comments. Second, each named member should match a call in the adjacent code. Third, the open and close pairs named in each comment should match the real pairs in that branch. The build should compile exactly as before.